Nothing tests what happens when the player keeps planting shield and standable-thorn seeds. Older plants should leave once too many are in the field, so the count stays bounded. A test is wanted that plants past that point with both seed kinds and checks how many plants remain of each kind, so a regression shows up.

An earlier test counts plants with getNumberOfActiveObjects on the NON_INTERACITVE group. That won't work here, because the shield and standable plants probably sit in groups shared with other objects (MAIN holds the player, ENEMY holds enemies and such). So I'll add a small helper that reads the group's gameObjects array through AppSession.field. It counts only active objects whose propertiesName is "plant.g2d". That way nothing else in the group inflates the number.

For the scenario I start a stage and wait 60 frames so the player is settled. Then I seed SHIELD_HIGH_RANK and STANDABLE_THORN. I plant with C three times, once with V, then seven more times with C, so one kind clearly overflows. Then I wait two frames so any removal has run. The test should pin down the exact survivors: 1 plant in MAIN and 5 in ENEMY. That shows the oldest ones left and no kind grows without bound. I still need to confirm which seed lands in which group.